On the custom font screen, a list of exactly two fonts gets no placeholder at position 1, even though the adapter shows its ad cell there. Also, after unlocking a locked font by watching a reward ad, that font should be marked as the current one.

The fragment rebuilds its list from listFontValue and inserts adSlot at index 1 only when the size is greater than 2. The adapter shows its ad cell at position 1. So with exactly two fonts, the second font probably lands in the ad's place and is hidden or misdrawn. I'll lower the threshold to more than 1, matching what the font fragment is getting. A single font still gets no slot and is shown as loaded. The saved preference list already filters adSlot out, so the slot never reaches storage.

The adapter's apply button now sets fontCurrent only for unlocked items. Setting it on click for a locked font would mark it as used even when the reward is never earned. That means the reward path here has to do it. When the reward arrives, I set mFontAdapter?.fontCurrent to it.nameTypeface before calling submitData, so the refreshed list probably binds the "used" state on the unlocked font.

Tests should check three things. A two-font list has the slot at index 1 and a one-font list has none. After a reward, fontCurrent equals the unlocked font. Without a reward, fontCurrent does not change.